The add-task screen's composable singletons hold their lambdas under misleading names. The snackbar and Save-button lambdas are called "repeat section", and the top-bar lambda is stored once under a "create header" name and again under a second alias. Each slot's content should live under the single name the top bar, snackbar host and Save button read it by, so the names match what is rendered.

Today AddTaskComposableSingletons builds its a_2 holders in the static block under createHeaderComposable, repeatSectionComposable and repeatSectionAltComposable. It then declares titleContent, labelContent and buttonContent as extra fields that copy those references. The "repeat section" names are wrong: they wrap AddTaskComposables.snackbarContent and saveButtonContent, not anything about repeating. The duplicate fields also give each lambda two public names. I want one field per slot, named for its consumer. I'll assign titleContent, labelContent and buttonContent directly in the static initializer and drop the three misleading fields. Keeping the old fields and only fixing the comment would leave the confusing names public, so I'd rather remove them. The keys, the false flag and the lambda sources stay exactly as they are, so composition identity does not change. Only the Java-level names change.

Anything still referencing createHeaderComposable, repeatSectionComposable or repeatSectionAltComposable would stop compiling, so I need to search the project and update those callers. The edit-task singletons have the same alias pattern. There I'm making titleContent and labelContent the primary fields and renaming EditTaskContent.titleField to snackbarContent, because that mode renders a snackbar. I'm also giving its invoke parameters readable names. A test should check that titleContent, labelContent and buttonContent are non-null after class init and still wrap the same lambdas with the same keys as before.